The fly-log methods in DronePresenter (upload, batch upload, delete, batch delete, query) still name their first two parameters phone and token. That no longer describes what callers should pass: the first value is an access token and the second is the user's id. Anyone reading the presenter or wiring a new screen to it is told to pass a phone number where a token belongs, which invites mixed-up arguments. The parameter names should say what is really expected, to match the token-and-id naming now used in the other presenters.

Each fly-log method in DronePresenter takes two leading strings, named phone and token, and hands them straight to the model in the same order. It then subscribes a TransparentObserver that casts the view to the matching IDroneContract view interface and reports the result. uploadFlyLogRecord and deleteFlyLogRecord also carry a postion value back to the view. deleteFlyLogRecord additionally passes postion to the model, as its comment notes. The presenter does nothing with the two strings beyond forwarding them, so their names are the only place a reader learns what they mean.

Those names are the problem. The requests now identify the caller by an access token and a user id, not a phone number. Keeping "phone" as the first name and "token" as the second misdescribes both slots. A caller might put the token second, where the name "token" suggests, and send it as the user id. The other presenters are being brought to the same convention, for example token plus customerId in LoginPresenter and SocialPresenter. The drone presenter should not be the one that still asks for a phone.

I am renaming the parameters in place, to accessToken and userId, and keeping their positions. Reordering them is tempting, but it would quietly change the meaning of every existing positional call and need every call site rewritten in lockstep. A rename keeps the runtime behaviour identical: the same two values still reach the model in the same order. I am keeping the postion parameter and its spelling untouched, so the view callbacks and the model call in deleteFlyLogRecord still receive exactly what they did. The observer types, the view casts and the callback methods all stay the same.

Java does not enforce parameter names across an interface and its implementation, so this compiles on its own. Even so, IDroneContract.Presenter and the model's fly-log methods probably still use the old names, and I want to look at them so the contract reads the same everywhere. More important, the callers need checking. Any screen that passed a phone number first should be passing the access token first and the user id second. If some call site follows the old names literally, the rename only documents the bug, and that site has to be fixed too.

There is no behaviour change to test in the presenter itself. A useful test still pins down the forwarding order. With a mocked model and view, each fly-log method should pass its first argument as the model's first argument and its second as the second. The position given to uploadFlyLogRecord and deleteFlyLogRecord should come back unchanged in the view callback, and for deleteFlyLogRecord it should also reach the model. That guards the argument order against a later accidental swap now that the names carry the meaning.